In the account-deletion flow, when the server refuses the entered code, the user is sent back to the code step with no explanation. The code field should be marked as an error and a message should say the code was wrong, so the user knows to retry.

Right now, when refreshToken reports ScreenKind.InvalidCode, StepTask.delete moves the state back to FlowStep.Code and clears busy, but it sets no error. SectionContent only knows about FlowError.MissingCode, so the field comes back looking normal and the user gets no hint about what failed. The fix is to give FlowError a second value for a refused code and set it in that branch. In the UI I then flag the field with isError whenever any error is set, rather than listing each value one by one. I show a dedicated message for the refused case. I reuse the existing R.string.login_error_code so the wording matches the login screen. That does sit awkwardly next to the hardcoded Hungarian MissingCode text.

The other failures in delete still only clear busy and stay at Confirm, so those paths are unchanged. Something should also clear the error once the user edits or resubmits the code. That probably lives in the code-change or submit handling and still needs a look. A test should drive delete with an InvalidCode outcome. It should check that the step is Code, busy is false and error is InvalidCode, and that the "delete_code" field shows the error state and the message.